The visitor registration list can fire a second page request while one is still running. The loading flag that guards list paging is also cleared when unrelated requests finish, such as loading security companies or the single-object request. The guard should reflect only the list's own loading, so paging never overlaps and the list doesn't show duplicate or out-of-order items.

In VisitorRegistrationListPresenter, isLoading appears to be the guard for loading the paged list. Yet the security company callback (ContentListModel<SecurityCompany>) resets it in both onSuccess and onFailure, right after the view.isDestroyed() check. The callback that handles a ContentObjectModel, where status 4 is treated like an API error, does the same in both paths. If one of these side requests finishes while a list page is still loading, the flag drops early, and a scroll or refresh can start another page fetch on top of the running one. The fix is for these callbacks to stop touching isLoading and leave it to the list-loading path. They keep the destroyed check, the status-code switch and the error snackbars. A separate flag per request is possible, but these requests probably don't need a guard, so that would be more state for nothing.

First I need to confirm that neither call sets isLoading to true anywhere. If one does, removing only the reset would leave the list stuck in loading for good. A test should start a page load, let the security company request finish, success or failure, during that load, then trigger load-more and check that no second page request goes out until the first returns.